Every time the method that builds and sends the custom message runs, another TIM message listener gets registered with TIMManager. After several calls, each incoming message is handled once per registration, which duplicates processing and leaks listeners. Incoming messages should be handled exactly once per instance, however many sends happen.

At present the method in TIMMessageReciverListener builds the TIMMessage, attaches custom_elem, calls sendMessage(), and then calls TIMManager.getInstance().addMessageListener with a fresh anonymous TIMMessageListener. It does this on every invocation. Nothing keeps a reference to that anonymous listener, so it can never be removed, and the listeners pile up. I'll keep the listener in a field, imListener, create it only when the field is null, and register it once. The onNewMessages body stays as it is.

The other obvious route is to remove the previous listener before adding a new one. That needs the same stored reference anyway, and it adds churn for no benefit. Creating the listener lazily is the smaller change. The guard only holds within one instance, so separate instances still each register their own listener; whether that matters depends on how callers create this class, and that still needs a look. A test should call the send method twice and assert that a single incoming message reaches onNewMessages only once.